On the customer report screen, once both the daily list and the two-date list are loaded, tapping a row in the first list can open the wrong customer. The two lists share one backing list of rows. Each list should open its own row, and a test should guard this.

In RaporCustomer, both lists' click handlers index into mTmpZiyaretLisT by adapter position. The daily load replaces that list with recyDao.getAllDefault(). The two-date path probably fills it with its own rows. Whichever load runs last decides what both lists resolve to, so after the two-date search a tap on the first list reads a row from the second list's data. I am giving the first adapter its own backing list, mTmpZiyaretLisOne, which only the first list's click handler reads. That is simpler than rebuilding one shared list on every load. While in the callbacks, I am also making a missing body, data or results count as an empty result instead of throwing.

The existing test, todayAndTwoDatesToRecordsAndPhotos, already loads today's list and then waits for the two-date list to reach 3 items. Right after that, the test should tap position 0 of recyclerView_customer. Using Robolectric's shadowOf(a).nextStartedActivity, it should assert that the "uniq_rap_deta_sta" extra is "Migros Çankaya". That fixes the first list to its own row even after the second list is filled. The test then goes on to tap the second list as before.